Signing out only forgets the session on the device. The access and refresh tokens are deleted locally, but the server is never told, so it keeps treating them as valid until they expire. Logging out should also end the session on the server side. Signing out must stay instant and must not block the screen on network work. If the user signs in again right away, their new session must not be wiped out by the old logout.

Today `clearSession` in `AppUtils` logs out of Facebook when `loginWay` is 3. It then removes `userid`, `jwttoken`, `jwtrefresh`, `password`, `lastlogin`, the various SSO, social and SAML tokens, cached academies, translations and `lastActiveTime` in one `apply()`. Nothing reaches the server. I want to call `ApiService.INSTANCE.revokeTokens()`. That call probably reads the stored JWT and refresh token from preferences itself, so they must still be present when it runs. It is a network call and `clearSession` can run on the main thread, so I run it on `AsyncTask.THREAD_POOL_EXECUTOR`. That leaves `jwttoken` and `jwtrefresh` out of the immediate removal, and the background task removes them once revocation returns. Everything else is still cleared right away, as before. When no token is stored there is nothing to revoke, so I skip the task.

The edge case is a fresh sign-in that happens while the revoke is in flight. I capture the old token first. The background task deletes the JWT pair only if the stored `jwttoken` still equals that captured value, so a new session keeps its own tokens. Any code that decides "logged in" from `jwttoken` alone may briefly see the old token, and that still needs a look. A test should check three things: revoke runs when a token exists, the pair is gone after it completes, and a token written in between survives.